When loading FAQ categories fails, the screen never learns about it. HTTP errors, JSON parse failures, unexpected exceptions and the offline case all end without telling observers, so users wait forever instead of seeing an error. Every failure should reach the UI as an error state.

In FaqCategoryRepository each failure path builds an FdkError and then simply returns from the coroutine. That covers an unsuccessful response parsed from the error body with the HTTP status attached, a JSONException mapped to status 500, any other Exception with its own message and status 500, and the no-connectivity branch with status -1. The error objects are discarded, and faqCategoryLiveData only ever receives success values. The cause is just a missing delivery step. The fix is to post errorStateWrapper(fdkError) to faqCategoryLiveData on every one of those paths before returning, and to wrap the offline FdkError the same way. I'll keep the messages and status codes exactly as they are now.

The country, currency, language and notification-settings repositories have the same gap and get the same treatment, so the error handling stays uniform across them. I probably also need to check that the ViewModels and fragments observing these live data objects actually render the error state. Tests should pin down one posted error per path: the HTTP status and raw error string for a failed response, 500 for a parse failure or other exception, and -1 when offline. A success should still post only data.